The navigation serializers, starting with NavigationStateSerializer, are written against project-local decoder and encoder types (app.decoding.Decoder, ValueDecoder, serial.encoding.Encoder) and a local UnknownFieldException. They do not match kotlinx.serialization's Decoder, CompositeDecoder, Encoder and CompositeEncoder. So the sealed root configuration serializer and the kotlinx runtime cannot drive them. They should be typed against kotlinx.serialization so that navigation state saves and restores through the real library. The encoded form must stay the same.

NavigationStateSerializer's deserialize takes a ValueDecoder and calls beginStructure, which hands back an app.decoding.Decoder. serialize gets its composite from serial.encoding.Encoder. UnknownFieldException comes from the serialization package. When kotlinx.serialization calls deserialize, it passes its own Decoder, not our ValueDecoder, so this signature can never be matched. The fix is to retype everything against kotlinx.serialization.encoding. deserialize then takes a Decoder and keeps the CompositeDecoder that beginStructure returns. serialize keeps the CompositeEncoder. UnknownFieldException is imported from kotlinx.serialization. I could instead put adapter wrappers around the runtime's decoders, but that would add a translation layer to every serializer. The shared interfaces, ClassSerializer and GeneratedSerializer in serial.arrays, are already being redefined to extend kotlinx's GeneratedSerializer. Aligning each serializer's types is therefore the direct way. The loop body, the Codec array from NavigationState.serializers, and encodeSerializableElement at index 0 all stay as they are, so the wire format does not move.

The same retyping goes into MatchDetailsSerializer and PlayerDetailsSerializer. PlayerDetailsSerializer also needs an INSTANCE field, because the root's sealed serializer reads that name. The ClubDetails configuration gets a serializer of its own. A test should round-trip a NavigationState with a few configurations through a kotlinx format and check that they come back equal. It should also feed in an unknown element index and check that kotlinx's UnknownFieldException surfaces.